The screen harness that hosts the app in Robolectric gets three things wrong. Public folders such as DCIM do not resolve inside the storage folder given with -Dstorage, so their contents never appear. After a step like opening the drawer, the screen is captured mid-animation, with the drawer half slid in. And "tap:TEXT" can hit an icon whose content description matches before the visible label that reads the same. Wanted: public folders under the chosen storage, each step settled as a real screen would be with animations finished, and visible text preferred over descriptions.

Today useStorage sets the storage only by calling ShadowEnvironment.setExternalStorageDirectory with the folder. Robolectric keeps the public folders apart under another root, so anything the app asks for by type, such as DCIM, resolves outside the folder. The only hook I know of is the shadow's private static EXTERNAL_FILES_DIR field, so I set it to the same path by reflection. That ties the harness to Robolectric's internals and makes useStorage throw ReflectiveOperationException. Callers such as Start need a look to make sure they declare or handle it. A rename in a future Robolectric would show up as a NoSuchFieldException, which at least fails loudly.

settle() currently calls idle() on the main looper once. That only runs what is already due, and the clock does not move, so delayed posts and animations like the drawer's slide stay frozen. Advancing the clock alone is probably not enough either. DrawerLayout's settling is driven from computeScroll during drawing, and nothing draws in a headless run. So I step the looper 16 ms at a time for 30 frames, about half a second, and after each step draw every window root from windows() into a throwaway Picture. That stands in for vsync without needing a real surface. Before layout a root may be 0 by 0, and Picture recording with zero size is risky, so I clamp the width and height to at least 1. Anything posted further out than the 30 frames still will not run. That seems acceptable for toasts, results and UI animations.

find(String) currently accepts, in a single pass, either a TextView whose text matches or any view whose content description matches, searching the newest window first. Because a description match counts as much as a text match, an icon labelled "Delete" can shadow a button reading "Delete" if it comes first in the tree. I split the search into two passes over all windows, newest first: text only, then descriptions only. A visible text anywhere on screen now beats a description, and descriptions remain the fallback for icon-only buttons. The recursive helper takes a flag for which kind it checks. The isShown() gate and the failure message listing the on-screen texts stay the same.

The doc comments change to match: useStorage now mentions the public folders, settle the frame pacing, and find the text-before-description order. Nothing else in this class needs to move.

Checks worth having: a file written to DCIM inside the storage folder should be listed by the app. After opening the drawer and settling, it should be fully open and its items tappable. With a label and an icon both matching the same string, a tap should land on the labelled view. It is also worth confirming that a first settle before layout does not throw on zero-sized roots.